The trading screens treat tiny values as zero in many places: order price validation, restoring saved order fields, deciding whether a stop is trailing, comparing alert prices, and checking NFA position quantities. Each place writes its own threshold literal, spelled 1E-5, 1e-05, 0.00001 or -1e-5. The literals agree today, but they are easy to let drift apart, and tuning the tolerance would mean finding every copy by hand. The tolerance should be defined once and used by all of these checks, with every comparison behaving exactly as it does now.

In the order deal fragment, the price validation rejects a price when `currentPrice.doubleValue() < 1E-5`. The same test then chooses the "greater than 0" error over the range error. When a restored request is loaded, quantity and trigger price are written only if they are `> 1e-05`, and otherwise the field is left empty. The stop/limit modify activity, the two price alert classes, the order view holders, `TradeValidator` and `TradeFragment` repeat the same idea with `0.00001`, `1e-05` or `-1e-5`. Nothing is wrong numerically. The problem is that one tolerance is copied in many spellings, so nobody can tell they are the same concept or change it in one place.

I'll add a single constant, `Common.EPS`, holding the existing 1e-5 value so behaviour stays identical, and replace each literal with it. I keep every comparison operator as it is. Strict `<` and `>` stay strict, `<=` in `TradeFragment` stays `<=`, and the `>= -1e-5` check there becomes `>= -Common.EPS`. A value exactly at the threshold is classified the same way as before. I'm choosing a shared constant over a helper such as `isZero(x)` because the checks mix strict and non-strict bounds, signed and absolute differences, and a negative bound. A single predicate would either hide those differences or need several variants.

This fragment also calls the util class by its fully qualified name, `com.garvatix.ifx.util.Common`, in nearby lines. I still need to check that the bare `Common` I'm using resolves to the class that holds `EPS` and not some other `Common`. The comments still mention 1e-5 and 0.00001, which stays accurate as long as the value doesn't change. Tests should check values just below, at and just above the threshold: price validation and which error message appears, empty versus filled restored fields, and the stop versus trailing label.